The comment popup still cleans up comment text through the app-local DeviceUtil filter. Publishing already uses the shared dictionary-character replacement. Comments should be sanitized by that same shared routine, so that both paths handle special characters the same way and the duplicate helper can go away.

Today, before submitComment in CommentPopUpWindow builds the CommentApi call, it passes any non-null text through DeviceUtil.filterText from the hsj utils package. Other screens do this differently. The publish flow cleans titles and descriptions through a replaceDictionaryChars routine, and that routine is now moving into net.evretro.draw.utils.DeviceUtils. Keeping two helpers means the rules for comments and for posts can drift apart. I will call DeviceUtils.replaceDictionaryChars here and keep the null check, so null text still skips filtering. Then I can drop the old DeviceUtil import.

I can't assume filterText and replaceDictionaryChars do the same thing, so I'll compare them before relying on this. A test should feed comment text containing dictionary characters through submitComment's sanitization and check that it comes out the same as publish text does. It should also confirm that null input is passed through untouched. Other callers of the old DeviceUtil still need a look.